The news list screen can't be built or maintained as it stands. Its base class and several of the calls it makes on the toolbar, action bar, request queue and recycler view use one-letter names (`e`, `a`, `b`, `g`) that don't say what they do and probably don't resolve against the support library the project compiles with. The screen should use the real library API, like the other activities, while behaving exactly as before: "Odia News" toolbar with an up arrow, dividers between rows, and ten more posts loaded on scroll when a network is connected.

Right now `NewsAppActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `g().a(true)` and `g().b(true)`. It queues its Volley request with `Ques.a(...)`, and it calls `recyclerView.a(...)` twice, once with a `DividerDecoration` and once with an `EndlessScrollListener`. None of these names say what they do, and against the real support library and Volley they most likely fail to compile. The surrounding code makes it clear what each call is meant to be.

Each call maps to a named one. The base class is `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. For the two boolean calls I'm choosing `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The other new activities, such as `ActivityDetail` and `HoroscopeDetailsActivity`, already use `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, so this screen will match them. The request queue call is `add`. The two recycler view calls are told apart by their argument type: the decoration goes through `addItemDecoration` and the scroll listener through `addOnScrollListener`. I'm not restructuring anything, for example moving the toolbar setup into a shared base. The goal is only to make this file build and read clearly, with the same behaviour.

`getSupportActionBar()` could return null if no action bar were set. Here it is called right after `setSupportActionBar(toolbar)`, so I'll keep the direct calls, as the sibling activities do. The connectivity check, the endpoint and `page` handling are unchanged. Other classes in the project that use the same kind of one-letter calls probably need a look as well. `EndlessScrollListener` and `DividerDecoration` should be checked to confirm they subclass `RecyclerView.OnScrollListener` and `RecyclerView.ItemDecoration`, so the new calls type-check.

For verification, the module has to compile. An instrumented check should confirm that the activity shows a toolbar titled "Odia News" with the up arrow, that rows are separated by the divider, and that scrolling near the end calls `onLoadMore` and queues a POST to the post-history endpoint when a network is connected.